The coupon register/edit screen no longer builds against the project's current coupon and category models or its UI libraries. Several calls use names that don't exist or are unclear. The category icons rely on a letter-tile helper the project no longer uses, and the screen reports itself to the ad manager as the image viewer. New coupons also start with usage values that don't match how the rest of the app marks an unused coupon. The screen should compile, show the right ad slot, and read and write every field correctly in both register and edit mode.

Right now the screen is written against an older shape of the coupon model. It reads getPlace, getMemo, getExpireDate, getType and getRegisterDate, writes setStatus and setUseDate, and reads category colours through getColor. Elsewhere in the project the same concepts are named store, description, expireTime, paymentType, registerTime, reduceType, reduceTime and primaryColor. The category settings screen already uses getPrimaryColor. I'll move every access here to the current names so the form fills from, and saves into, the right fields. The edit-mode restore block is the one I care about most. Register time, reduce time, reduce type, change info and the used flag must still come from the stored item, so editing a coupon never resets its usage state.

Several library calls use names I can't make sense of. I'll replace them with their real APIs. The action bar call "t" becomes setDisplayHomeAsUpEnabled. The date picker's "P" becomes setThemeDark(false). Glide's RequestOptions "e" becomes centerCrop, in all three places it appears: the shared image, the edit-mode image and the picked image. The date picker also needs to be shown through getSupportFragmentManager rather than getFragmentManager, since this is a support activity. The shared-item image loader is loadImage, not loadImageBitmap.

For the category icons, the project's other screens build letter placeholders with TextDrawable and pick fallback colours with ColorGenerator.DEFAULT. The category settings screen now does exactly this. I'll use the same pair here instead of keeping a separate tile helper, so a category shows a consistent generated colour across screens. Here the spinner uses buildRound, where the settings list uses buildRect. That shape difference is deliberate for this list. The empty-card row still uses the empty label text and its colour. The -1 check carries the same caveat the settings screen documents: a pure white colour equals -1, so white categories get the generated colour. I'm leaving that behaviour as it is.

The ad slot is a plain mistake. setContentViewWithAd passes TeltetiaImageViewer, but this is the register screen, so it should pass TeltetiaRegister. That matters for ad placement and reporting per screen.

New items currently get status 0 and use date -1. Under the current model, the "not yet reduced" state is probably a reduceType of -1 with a reduceTime of 0. The other screens and queries most likely test for those values, so I'll set those and update the Javadoc on buildTeltetiaItem to match. In edit mode this makes no difference, because those fields are overwritten from the old item. Image file names are built from getRegisterTime, which at save time is the current time set in buildTeltetiaItem. That is unchanged in behaviour. I'd still like to confirm the unused-item query treats reduceType -1 and reduceTime 0 as unused.

A test should pin down four things. A freshly built item has reduceType -1, reduceTime 0, used false, and store, description and expireTime taken from the form. Editing an existing coupon keeps its registerTime, reduceTime, reduceType, changeInfo and used flag. The payment type spinner selects the stored paymentType when editing. A category whose primaryColor is -1 gets a ColorGenerator colour, and any other category uses its stored colour.